The counselling purchase path in CounsellingViewModel still uses the old API client names and an unclear `a0` call. The rest of the payment code is moving to Retrofit's `Call`/`Callback` and the renamed purchase endpoint. This method needs to follow so it keeps compiling and sends the purchase request as before.

Right now the method returns early through a bare `isLoggedIn()`. Otherwise it calls `api.submitPurchase` with the parsed user id, the parsed counselling id, the coupon, the Counselling purchase-type key, the price and the fixed "0", "0", "-1" arguments. It then hands a `CounsellingPurchaseCallback` to `a0`, whose meaning is unclear. The other view models and callbacks are switching to `postPurchaseApi` and standard Retrofit `enqueue`, with callbacks implementing `retrofit2.Callback`. So this call site has to use the same names or it breaks. I'm checking login via `loginManager.isLoggedIn()`, which matches the `loginManager.getUserId()` call already used here, instead of the unqualified helper.

Behaviour should not change. A logged-out user still sends nothing. `Integer.parseInt` still throws `NumberFormatException` before any request if the user id or the model id isn't a decimal integer. The argument order stays the same. `CounsellingPurchaseCallback` probably needs to implement `Callback<PaymentResponse>`, so that needs checking. A test should pin three things: no API call when logged out, the exact arguments passed to `postPurchaseApi`, and that the callback is enqueued.